MintService does not compile. Its notification builder and its RxJava chains call single-letter methods such as `a`, `b`, `c`, `d`, `e`, `f`, `l` and `m`. NotificationCompat.Builder, rx.Observable and the Realm list have no such methods. It also reads `pair.a` and `pair.b` on a Pair, which has no such fields. Other classes already call `MintService.start`, `MintService.requestUserActivity` and `MintService.fetchUserProfile`, and none of these exist yet. The service must build again. Conversation sync, image removal, user lookup and own-profile refresh should run as their comments describe, so the app can start and sync.

Right now every pipeline in MintService is written against method names that the libraries don't provide. The foreground notification is built with `.a("").b("").b()`. The image-removal, conversation-update, archive-fetch, user-fetch and my-profile chains are strings of calls like `.c(...)`, `.d(...)`, `.e(...)`, `.f(...)`, `.l()`, `.a(...)` and `.m()`. It is unclear why the names look like this. What matters is that none of them resolve on rx.Observable, so the class can't compile. The marker computation calls `getItems().b().b("updateAt")`, and the archive code reads `pair.a` and `pair.b`, which don't exist on Pair either.

The intended operator is readable from each call's shape. A lambda returning a Boolean, such as `hasActiveItems`, `isValidConversation`, `hasUserInfo`, `hasProfile`, `isSameUser` or `passThroughFlag`, is a `filter`. A lambda returning an Observable, such as `deleteImageOnServer`, `storeConversation`, `fetchArchive` or `storeUser`, is a `flatMap`. A plain value transformation like `toLatestMessageMarker` is a `map`. An explicit `rx.functions.Action1` in the middle of a chain is a `doOnNext`. An error-to-Observable function is `onErrorResumeNext`. The trailing no-arg call before the terminal one is `toBlocking`, because this is an IntentService that has to finish its work on the handler thread. After it, `forEach` takes the per-item callbacks and `first()` is the bare call. The `.m()` that closes `fetchArchivesSince` collects the results, so it is `toList`. That keeps the list-shaped value flowing into `onConversationsUpdated`. On the builder, the two string setters are `setContentTitle` and `setContentText`, and the last call is `build`. On the Realm list, the name takes a field and returns a number that `.longValue()` is called on. That makes it `where().max("updateAt")`, and the one-second offset described in the comment stays as it is.

The helper methods return raw `Observable`, so lambda parameters come through as Object. I could change every helper to a typed `Observable<T>`. That would spread through the repository and Retrofit interfaces, which are being renamed elsewhere in the same sweep. Instead I'll keep the raw types and cast at each boundary: `(Boolean) r`, `(ResponseStatus) r`, `(MyProfile) r`, `(List) conversations`, `(Pair) pair`, `(Archive) r`. Where overload resolution becomes ambiguous, as with method references in `fetchArchivesSince` and the `onErrorResumeNext` calls in the user and profile chains, I'll give an explicit `Func1` type. Pair fields become `first` and `second`. The comments that still say `pair.a` probably deserve a touch-up later.

Separately, other callers already use `start`, `requestUserActivity` and `fetchUserProfile`: the loading screen, the overlay pane, the message box and CloudMessagingService. Renaming those callers would touch several classes for no behavioural gain. Thin static aliases that forward to `updateConversations` and `getUserProfile` keep the intent-building logic in one place.

Edge cases need care. In `removeImage`, `filter(r -> !local)` still ends the chain early for local-only removals, so `onImageRemoved` never fires in that case. The user and profile chains end in `toBlocking().first()` after filters. I want to check what happens when a filter drops the only item, because an empty stream behaves differently under `first()` than under `forEach`. Each `onErrorResumeNext` handler must still return an Observable, or the casts will hide a mismatch until runtime.

The companion classes are going through the same treatment: ProfilePresenter, RealmChatRepository and the ApiService method names. I should rebuild the whole module rather than only this file. Tests should pin the archive request's second field as the max `updateAt` plus one second, formatted by `df`. They should also check that `removeImage` with `local` true skips the server delete, that a failed server delete routes to `onRemoveImageFailed`, and that each alias starts MintService with the same action as the method it forwards to.